When someone enters or leaves one of my alert areas, the app records the crossing in the alert history, but no notification appears. That applies both to my own phone crossing a geofence and to a friend crossing one of my areas. I want each crossing to post a notification, titled like "You entered School" or "Kid left School", that opens the dangerous-zone detail screen when tapped. The history rows should stay exactly as they are. A test should also prove that the geofence broadcast actually registered with Play services reaches the receiver, not just that the receiver works when called directly.

Today the geofence receiver turns a Play services transition into an enter or leave row in the alert history, and nothing more. The friend path in the alert notification manager behaves the same way. It records "Kid" leaving and entering once per crossing, and the user is never told. The current receiver test only checks that one history row, and it builds a `GeofenceReceiver` and calls `onReceive` by hand. So it never checks that the intent handed to Play services is wired to that receiver.

The notifications should probably go through the existing recall notification machinery, not a hand-built `NotificationCompat`. The test expectations suggest this. The content intent should carry the `n_ck_used` bundle with a `title` and a `jump_act` of `track_phone/dangerous_zone/detail`, which looks like the shape the other recall scenes use. That likely means two new scenes, one for entering and one for leaving, with templated titles. I need to check how the recall repository fills in placeholders such as the person's name and the area title. For my own crossing the name reads "You". The recall store's notification count goes from 3 to 5 to cover the two new entries.

For the receiver test I'll drive the real path. I'll take `GeofenceManager(app).pendingIntent.value` and `send` it with the transition extras, the way Play services adds them to the registered PendingIntent. If that PendingIntent is immutable or not aimed at the receiver, the extras never arrive, and this test will catch it. Posting needs `POST_NOTIFICATIONS` granted on the shadow app. The test also starts `LocalBackend`, probably because the notification path touches remote data. I still need to confirm what exactly it reaches for.

The work is asynchronous. The history write happens on IO, and posting probably hops through the main looper. So the polling loop advances the main looper with `idleFor(Duration.ofMillis(100))` on each pass. It now runs up to 200 passes, sleeping 50 ms between them, and stops only once both a history row and a notification exist. The friend test does the same with `idle()` until it sees two distinct titles.

The tests should pin down a few things. The history is still exactly `[("School", true)]`. Exactly one notification is posted for a single crossing. Its saved content intent carries the "You entered School" title and the dangerous-zone detail action. For friends, both "Kid entered School" and "Kid left School" appear. Comparing them as a set keeps the check independent of posting order while still showing that each crossing alerts.